In the repository method that chains the movie-detail request into the video-links request, the two parameter strings built before encoding are called `sub` and `sub2`. Those names say nothing about what the strings hold, so the chain is harder to read and maintain. Please give them names that show which request each one belongs to. The calls and their arguments must not change.

Today the chain saves the user id and key to preferences. It then formats a string with user ID, user key and movie id, passes it through `Encryption.encodelink`, and sends it to `getKMovieDetail` with action 10. In the next step it looks for the link whose provider is "ptps". It takes the decoded URL, joins it with the provider, and encodes that pair. Then it formats a second string with user ID, user key, the encoded url, movie id and cd=0, encodes it, and sends it to `getKVideos` with action 27. Both strings are plain locals, and their names are only a numeric series with no meaning. A reader has to work out from the format strings which payload is which.

I'm naming them `detailParams` and `videoParams` after the request each one feeds. The format strings, the arguments, the request codes and the `ck=` value all stay exactly as they are. I'm not pulling the formatting out into helper methods. That would be a bigger change for a small gain, and it would spread one short chain across several places. Both variables are local to their own lambdas, so no other code needs to change. A test, if there is one, should only confirm that the encoded payloads sent to `getKMovieDetail` and `getKVideos` match what they were before the renaming.